The view binding class for the accept-terms fragment does not depend on the standard AndroidX view binding library. It imports a ViewBinding interface from a bare `viewbinding` package and looks up child views through a `ContainerHolder` helper from a `views` package. Sibling binding classes for other fragments use similar non-standard packages. These classes should all build against the real AndroidX view binding artifacts, so the project compiles against the supported library and every binding behaves like a normal generated one. Lookup order, casts and the missing-view failure must stay exactly as they are.

Today `FragmentAcceptTermsBinding` implements a `ViewBinding` interface imported from a plain `viewbinding` package. Its `bind` method resolves each child through `ContainerHolder.findChildViewById(rootView, id)`, imported from `views`. The lookups sit inside a labeled `missingId` block. Each one assigns `id` first, then breaks out if the result is null, so after the block `id` names the first absent view. The views are checked in this order: api_loading (wrapped in `ViewLoadingBinding.bind`), app_bar_layout, button_agree, divider, error_view, label_disagree, toolbar, web_view, web_view_loading. Typed views are cast explicitly, and the comment already warns that a wrong-typed view throws ClassCastException rather than the missing-view error.

The need comes from those two imports. Neither points at the AndroidX view binding library, so the file is tied to helper code that the rest of the app should not rely on. The AndroidX library provides `androidx.viewbinding.ViewBinding` and the static `androidx.viewbinding.ViewBindings.findChildViewById`, and that method takes the same (root view, id) arguments. So the fix is just two import swaps plus renaming the receiver of each lookup call. The class declaration `implements ViewBinding` keeps its spelling and now resolves to the AndroidX interface. I could write a local shim named `ContainerHolder` that delegates to AndroidX, but that would keep the odd dependency alive for no gain. I also want to leave the explicit casts, the ordering and the labeled block as they are. Their semantics are the contract, and this is meant to be a pure dependency swap.

Edge cases: `ViewBindings.findChildViewById` returns null for a missing id and searches the root's children, as the old helper appears to. The null checks and the `break missingId` paths should therefore behave the same, though I still need to confirm the old helper had no extra behaviour. The cast behaviour is unchanged: a wrong type still throws ClassCastException. The `ViewLoadingBinding.bind(apiLoading)` call is untouched, but ViewLoadingBinding should also end up on the AndroidX interface so the nested binding is consistent. That needs a look.

Other bindings need the same treatment. FragmentPSlipWebViewBinding uses the same `views`/`viewbinding` pair. FragmentInputAuthCodeBinding and FragmentFaqBinding instead use `c7.ContainerHolder.findChildView` and `r1.LayoutBinding`. Those two need the interface in their `implements` clause renamed to `ViewBinding`, and their calls moved to `findChildViewById`. Their lookups are assigned without casts, which relies on a generic return. I should check they still compile against AndroidX's signature. The build file must also declare the androidx.viewbinding dependency, probably through enabling view binding or an explicit artifact. Any remaining references to the old packages elsewhere should be found and removed.

A test should inflate or construct a root containing every required id and assert that `bind` returns non-null fields. Then it should remove each view in turn and check that the thrown error names the first missing id, especially the first entry, api_loading. It should also confirm that a view with the right id but the wrong class still produces ClassCastException.